Tool bar buttons stop matching their actions. The tooltip and the choice to show or hide text are set once, when the button is built, so later changes to the action never reach the button. Toggle buttons for checkable actions also flip their own selected state when clicked, which can disagree with whether the action is checked. Every tool bar button should always show its action's current icon, text, tooltip, enabled state and checked state. Clicking it should simply run the action.

Today `create` builds a `JToggleButton` or `JButton` straight from the `ToolAction`. It relies on Swing's action binding for icon, text and enabled state, sets `setHideActionText` and the tooltip once, and only for tool bars turns off focus and turns on rollover. Two faults follow from this. First, anything Swing does not bind, such as `getTooltipText()` or `isChecked()`, is frozen at build time. Second, a `JToggleButton` owns its selection model and toggles it on click, before and apart from the action's own checked state. Tuning more Swing properties would not remove that second source of truth. So I want buttons that hold the action only to run it, on mouse release over the button. A `MouseActionButton` does this, with a `ToggleActionButton` for checkable actions. Everything the button shows comes from one listener. The listener runs once at once and then on every property change of the action. It sets the text to the action name when `showText` is true or there is no icon, and it copies icon, tooltip, enabled and `isChecked()`. How the new classes take `setAction` without Swing's own binding, and whether they are always unfocusable with rollover, still needs a look, because `forToolBar` is no longer used here.

The listener is never removed, so buttons live as long as their action. That is probably fine for tool bars that are rebuilt rarely, but it is worth checking. The preference test can no longer match on `getAction()`. It should find `MouseActionButton` by `getToolAction()`. Tests should also pin down that a removed action leaves no button, and that changing the checked state or tooltip updates an existing button.